The track filter screen (trim / filter points) no longer builds against the current base map fragment, main activity, formatter and track-data APIs. Its overrides, toolbar and picker callbacks, delayed-task bookkeeping and formatting calls all use names and signatures that have since moved. Separately, moving the accuracy or distance slider only re-renders from data already in memory. The chosen filter settings are never written back to the stored track. I want the screen to compile again, and I want each settled slider change saved to the track, so that the reloaded track and later views reflect it.

Today the fragment debounces slider changes with activity.cancelDelayedTask("ApplySettings") and a Runnable posted 200 ms later on app.mainHandler(). It tracks the Runnable in activity.delayedTasks. When the Runnable fires it only drops its own "ApplySettings" key and calls reloadTrack(), which rebuilds FullTrackData from track.data and track.extra. Nothing stores the new TrackExtraSettings, so the reload draws from whatever the in-memory track already holds. The save logic exists elsewhere as one branch of a shared runnable (TaskRunnable2, case 4), but this screen never invokes it. That branch also reads the fragment's arguments and settings through accessors that have to be public getters from Java.

The quickest fix is to adapt the call sites. The activity now exposes cancelPending and pendingCallbacks, and mainHandler is a property. The base class hooks are onMapLongPress, handleMapTap and onZoomChanged. The axis picker callback takes a single value, and updateToolbar takes only the first flag. On track data I use getDrawData(), getStats(), getLastTime() and getMin/MaxSpeed/Altitude(), and nearestPoint returns something I convert with toDouble(). The formatter has formatAltitude and makeDistanceFromMeters(..., false), both rendered with toText(). Tint goes through UiUtils.setImageTintColor, and clamp becomes coerceIn. I also rename mode to filterMode so it cannot be confused with anything the base class may define. showBBox takes an extra argument. I pass 0F and Double.NaN, which I take to mean "unspecified", and that still needs a look against its definition.

For persistence I move the save branch out of the switch into its own Runnable, TrackSettingsSave, built from the activity, the fragment and the activity. Inside the debounced Runnable I run it synchronously. Then I re-read the track with ModelTrack.findByUUID(arguments?.getString("_id"), DbHelper.instance.realm) and fall back to the current track if that yields null. Only after that do I call reloadTrack(). Keeping the save in its own class, rather than inlining realm writes in the fragment, preserves the existing TrackExtraUpdater/BooleanFlag flow. Under that flow the recorder's cached track is dropped only when the stored settings actually changed. The save also removes the "ApplySettings" key; the fragment already did that, and removing it twice is harmless.

Two calls have no working counterpart right now. One is applyCardElevation on the bottom card. The other is registering the fragment on rangeSeekBar.A. I comment both out with a note rather than guess at replacements. The bottom card therefore loses its applied elevation, and the trim range no longer reacts to drags, staying at the stored minTime/maxTime. That is a visible regression I need to follow up on.

Edge cases: if arguments, the track id or the settings are null, the save returns early and the reload still runs. getStats() can now be null, and updateStats then returns before touching the trim or filter UI. A non-finite lastTime still becomes zero duration, which hides trimming and forces filterMode to 1. coerceIn throws when its lower bound exceeds the upper bound, and clamp probably did not. The end handle uses the unclamped startValueF as its minimum, so a stored minTime past the track duration needs checking.

Tests should pin down several behaviours. A burst of slider changes saves and reloads once, about 200 ms after the last one. The stored track's extra settings match the sliders afterwards, and the cached render data is dropped only when the settings differed. An accuracy of 0xFFFF or more and a distance of 0 or less both display "off". Switching modes toggles the slider visibility and the button tints, and tapping the active mode is a no-op. A test should also cover a minTime beyond the track duration.